The integer sequence service and the table sequence service each carry their own private copy of the key-allocation logic. Both lock the sequence by name, read NEXTSEQ from INTEGERSEQUENCES, advance it by the requested count and hand out consecutive keys. Any fix to how keys are handed out has to be made twice, and the two copies can drift apart. I want one implementation of "read the next key" and "allocate N keys" for a named sequence that both services use. Their behaviour, including returning null for an unknown sequence, must stay as it is today.

Today IntegerSequenceServiceBean has a private allocate(IntegerSequenceType, int) and a private static readNext(IntegerSequenceType). IntegerTableSequenceServiceBean has near-identical private copies that take IntegerTableSequenceType. The bodies match line for line. They lock via EntityLocker.lockIntegerSequence, select NEXTSEQ where NAME matches, return null if there is no row, otherwise update NEXTSEQ to next + count and return next through next + count − 1. The only thing either copy uses from its parameter is getName(), so the type difference is what keeps them from being shared.

I'll make both helpers in IntegerSequenceServiceBean public static and have them take the sequence name as a String. allocate has to become static too, since the table bean has no instance of the other bean. The table bean then drops its copies and imports the two methods statically. I considered a common base type for the two sequence types, but that would reach into the props classes for nothing, because a name is all the logic needs. A separate utility class is another option, but the existing bean is already where this logic lives, and a short Javadoc can note that the table sequences use it too. Every call site changes to pass sequence.getName(): getSingle, getBlock and create in both beans, plus the table bean's update. update keeps its own lock-then-readNext sequence.

Behaviour should stay the same. An unknown sequence still gives null from allocate, so getSingle still returns null and getBlock still returns null. For create, the existence check still comes from readNext. A test should pin down that a single allocation and a block of the configured size return consecutive keys starting at the stored NEXTSEQ and advance it by the count. It should also check that both services return null for a missing name, and that a table sequence created with a block size allocates exactly as before.